The write-review click handler is hard to follow because its local names do not describe what they hold. Every reference to the screen's view binding is called `verifyOtpBinding` (plus numbered copies), which makes the code read like an OTP verification screen rather than the review form. The review or reply id read from the intent is called `valueOf`. I want these locals to say what they are so the review and reply submission flow can be read and maintained without confusion. Behaviour must stay exactly the same, including validation errors, the loading state and the reply posting.

The click listener's case 0 reads `activity.binding` several times. Each read goes into a fresh local that is null-checked, and a missing binding ends the click through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. From the binding it takes the text from `editText` and the value of `ratingBar`. If the intent's "key" extra equals "reply", it rejects text that is blank after trimming by setting `R.string.error_empty_review` on the edit text. Otherwise it takes the "id" extra through `String.valueOf` and sets `detailState` to a LOADING `AppDetailModel`. It then launches `PostReplyCommentCoroutine` with the id, the text and the activity. The non-reply branch starts with the same blank-text check.

The trouble is purely the names. The locals are typed `VerifyOtpBinding` and named after that type, so a reader sees `verifyOtpBinding3.editText` in a review form and has to stop and work out that it is just this screen's binding. `valueOf` names the method that produced the value, not the value, which hides that it is the id passed to the reply call. I'll rename the binding locals to `reviewBinding`, `reviewBinding2` and so on, and rename `valueOf` to `reviewId`.

I'm deliberately not renaming the `VerifyOtpBinding` type or the `binding` field on the activity. The type is probably shared by other layouts or screens. Renaming it would reach well beyond this listener and risk breaking other callers, and that needs its own look. The string "binding" passed to `throwUninitializedPropertyAccessException` names the activity field, so it stays as it is. I'm also keeping the repeated re-reads of `activity.binding` and the numbered locals, rather than collapsing them into one. Merging them would change the structure of the null checks, and this task is only about naming. For the same reason the `String.valueOf` call stays, even though it turns a missing "id" extra into the text "null". That is existing behaviour, and changing it is a separate decision.

The observer for the same activity uses the same `verifyOtpBinding` naming for its name, avatar, snackbar and progress bar updates. It should get the same `reviewBinding` treatment so both halves of the screen read consistently. In the same tidy-up, other screens drop redundant `(Class<?>)` casts on `Intent` constructors and two `(Object)` casts in `System.out.println`. The app details uninstall handler renames its `parse` local to `packageUri`. None of these should alter what runs.

Since this is a rename, tests should pin down that behaviour is unchanged. In reply mode, whitespace-only text sets the empty-review error and launches nothing. Valid reply text sets the LOADING state and posts with the intent's "id" value and the entered text. In non-reply mode, blank text gets the same inline error. A successful compile plus these checks should be enough to confirm the renames are consistent and complete.